Three problems in the bookmark code. A saved bookmark whose title is only spaces crashes the loader when it should be kept with an empty title. Importing a file that vanished between listing and choosing leaves the user on the status screen instead of returning them. And a file is read with one read call, so a short read can silently truncate imported or loaded data.

When a title follows a URL, the loop that strips leading spaces checks `text.charAt(0) == ' '` with no length check. A title made only of spaces shrinks to the empty string, and the next `charAt(0)` throws. The fix is to test `text.length() > 0` first, so an all-spaces title survives as an empty title rather than being dropped. The profile list test should have one title that is just spaces and check that its entry still shows up with its URL. In the import path, `readFile` returning null makes the method return straight after `showStatus()`, so the screen stays stuck. I'll show `app.previousScreen` before returning. A test can list a file, delete its store, select it, and expect to land back on the bookmarks page.

In `readFile`, both modes size the buffer from `getStoreSize()` but call `in.read(buffer)` only once. That call may return fewer bytes, and in mode 1 the rest decodes as zeros. I'll loop on `read(buf, got, size - got)` until the buffer is full or a read returns zero or less. I won't reuse a readFully helper, since that would throw on a stream shorter than the reported size, and the current behaviour of returning whatever was read seems better to keep.